When a language that isn't in tblDiller yet is passed to tblDiller_Ekle_Guncelle, the given values, such as dil_ID and guncellenme_tarihi, don't end up in the new row. The row should hold exactly the values passed, so an unknown language can be added and read back correctly.

In tblDiller_Ekle_Guncelle, when blnVeriVar is false, the code calls insert on tblDiller with cvKayit, but nothing from hmParametre is ever put into it on that path. The new row probably gets none of the caller's values. The fix is to copy every key of hmParametre into cvKayit as a column value just before the insert. The parameter names already match the column names, so a simple loop is enough and there is no need to build SQL by hand. A key that isn't a real column would make the insert fail, which is probably acceptable because callers pass real columns. The update branch stays as it is.

While I'm here, the column-check helper runs a do/while over crsKolonlar and returns without closing the cursor. I'll close it before returning.

A test should add dil_ID 7 with a guncellenme_tarihi value. It should then expect the tblDiller total to reach 3 and tblDiller_Getir for dil_ID 7 to return that same date.